The scaled bitmap decoder in BitmapHelper opens the picture URI twice through the content resolver, once to read bounds and once to decode pixels. Neither stream is ever closed. Each call leaks a file descriptor or provider connection, which adds up when many images are loaded. Both streams should be released once decoding finishes, including when it fails.

Right now the method hands the result of openInputStream(pictureUri) straight to BitmapFactory.decodeStream, first with inJustDecodeBounds set and then again after calculateInSampleSize. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so both streams stay open until garbage collection. The two decodes must keep separate streams because the bounds pass consumes the first one, so I'll keep both opens.

I'll wrap each open in try-with-resources. That closes the stream on normal return, on a null bitmap, and when decoding throws. Returning from inside the second try still closes the stream before the bitmap goes to the caller, which is fine because the decoded Bitmap doesn't depend on the stream. A manual finally would work too, but it is more verbose. The method already deals with IOException, which a failing close can now raise, so callers see nothing new. The same pattern is probably worth applying to other streams in the project. A test could count opened and closed streams through a stub content provider and check they match.